The map zoom listeners (zoom in, zoom out, reset) store the MapRegionActivity they act on in a field called "button". The name misleads readers into thinking it holds a view. Rename it so the code says what it holds, with no change to zoom behaviour.

ZoomOutClickListener keeps a final field typed MapRegionActivity but named button, and its constructor parameter has the same name. onClick reaches into it for matrix, translation and mapImage. It post-scales the matrix by 0.8 around the translation point and pushes the matrix back to the image view. Nothing in that flow touches a button. The name probably dates from when the listener was first written, and it makes every access read wrong.

I'll rename the field and the parameter to activity and update each use. The scale factor, pivot and setImageMatrix call stay the same. ZoomInClickListener and ResetZoomClickListener have the same misnamed field, so I'm renaming them together for consistency. The field is package-private, so I still need to check whether anything else in the package reads .button on these listeners. No new test is needed. Existing zoom behaviour should hold, for example zoom in then zoom out giving 0.96.